QiblaCompassAccuracySheet no longer matches the code around it. The fragment owner lambda used to build its CompassViewModel delegate has been consolidated into a single shared class under app.lambdas, and other fragments are switching to it. The button card binding also now exposes its image as iconView rather than imageView. The sheet should compile against these shared pieces again, with the same view model wiring and image loading behaviour as before.

Today the sheet's constructor builds its view model delegate from compose.OwnerLambda. It creates one lambda around `this` with case 28 and wraps that in a second lambda with case 29. That one goes into ChannelDetailsUseCase.lazy, and the lazy then feeds the two ViewModelOwnerProvider instances and the ViewModelFactoryProvider. Elsewhere in the project, SnoozeFragment and MathQuestionsFragment now use app.lambdas.FragmentOwnerLambda in place of their own owner-lambda classes. So the sheet should use that class too rather than keep its own import.

I swap the import and both constructor calls and leave the integer cases 28 and 29 untouched. The switch dispatch decides what each lambda returns, so the cases have to mean the same thing in FragmentOwnerLambda as they did in the old class. Probably they do, because the other fragments kept their numbers. I still need to check this, since a wrong case would quietly give the wrong owner.

In the binding callback, ButtonCardBaseBinding's image field is now called iconView. I read that instead of imageView. The main-thread assertion and the null check on the view stay as they are.

A test should show that the sheet resolves a CompassViewModel scoped to the right owner, and that it loads the image into the binding's icon view.